The payment screen in PayView names the same payment methods in two ways: declared pay-way constants in some places, and bare strings such as "zfb", "wx", "ptb", "djq" and "yl" in others. One of the places compares strings by reference, so that split is a trap. Some names also mislead: a local called `mMode` looks like a field, and the handler calls its `PayView` an "activity". I want every pay-way value in the screen to come from the one declared set and the misleading names corrected, with no change in payment behaviour. This is part of a wider naming cleanup across the SDK's views.

PayView already declares constants for its payment methods: PAYWAY_PTB, PAYWAY_WX, PAYWAY_DJQ, PAYWAY_ZFB and PAYWAY_YL, the last of which holds "yl". The rest of the class does not use them consistently. `mOldPayWay` starts as the literal "zfb". The WeChat install check compares against "wx". The confirmation-dialog branch compares against "ptb" and "djq". The alipay handler passes "zfb" to `checkOrderStatus`, and the union-pay result path passes "yl". Meanwhile the price calculation tests `mOldPayWay==PAYWAY_PTB` by reference. A comment there explains that this only works because every assignment uses either a constant or "the identical zfb literal".

That comment describes the real risk. Reference equality on strings holds only while every value stored in `mOldPayWay` is the same object as the constant. Java does intern equal compile-time literals, so today's "zfb" is probably the same instance as PAYWAY_ZFB. Still, the code is correct only by that coincidence, and the next person may not know it. If every assignment and comparison goes through the constants, the invariant becomes simple to state and to check. I can then shorten the comment to say that `mOldPayWay` is only ever assigned the PAYWAY_ constants.

I could also switch the `==` check to `equals` and stop relying on identity at all. I am keeping this pass to naming and shared values, because the behaviour should not move. Once the initial value is a constant, the stated invariant holds on its face. I do still need to confirm that no other assignment to `mOldPayWay` elsewhere in the class bypasses the constants. The `equals` checks in the order path stay `equals` and simply take constants as arguments.

The one edge case is the values themselves. Each constant must hold exactly the string it replaces, or the server would receive a different pay-way code from `checkOrderStatus`. The WeChat and coupon branches would also stop matching. PAYWAY_YL is "yl", which matches. I need to read the other declarations to confirm that ZFB, WX, PTB and DJQ are "zfb", "wx", "ptb" and "djq". The "01"/"00" union-pay mode strings and the "com.tencent.mm" package name are not pay-way codes, so they stay literal.

The renames are local and carry no risk. `mMode` in the union-pay starter is a local, so it becomes `mode`. In `MyHandler`, the constructor parameter and the dereferenced weak-reference value are PayView instances, so I call them `payView` instead of `activity`. The null check after `mWeak.get()` stays as it is. The same sweep touches other views, with meaningful names for placeholder parameters and `LinearLayoutManager.VERTICAL` in place of the bare `1`. Those changes are independent of this file.

A test should pin down the observable pay-way strings. When the alipay result arrives with a user id and an order number, `checkOrderStatus` should receive "zfb". The union-pay completion path should send "yl". Choosing wx without the WeChat package should still set the install-WeChat error message. Choosing ptb or djq should still lead to the confirmation dialog instead of ordering at once. Platform-coin pricing should still multiply by ten, which confirms the reference comparison still matches after the initial value changes.